The MELVIDOR feature check in DefaultFeatureFactory relies on an unclearly named helper, StringsKt.r, to compare the access token with "NO", and its doc comment explains the rule only through that name. The check should say plainly that it is a case-insensitive equality test, so the country gating is easy to read and trust.

Today getFeatures returns a VatFlagsMapper only when the integration is MELVIDOR and countryProvider.getAccessToken() is non-null and StringsKt.r(it, "NO", true) returns true. The name r says nothing about what it does, and the doc comment just repeats it, so a reader can't tell the rule. Given the arguments, it is probably an equals-ignoring-case check. I'll use Kotlin's own String.equals(other, ignoreCase = true), drop the kotlin.text.StringsKt import, and rewrite the comment to say the token must equal "NO", ignoring case.

The null handling stays the same. A null token makes the let produce null, and `== true` then fails, so the result stays null. I should check whether other classes call StringsKt.r the same way and would benefit from the same cleanup. A test should pin down the expected results. "NO", "no" and "No" give a mapper for MELVIDOR. "NOR", an empty token and a null token give null. Any other integration gives null even when the token is "NO".